If the screen is rotated or the activity is otherwise recreated while "Create PDF" is running, the result is lost. The job finishes and updates the old, discarded instance. The new screen never shows "PDF saved", Share PDF stays disabled, and the buttons are usable again mid-export. The PDF result should carry over to the recreated screen, and the screen should keep showing the busy state until the job ends.

Right now the export lambda posts its result with runOnUiThread and checks isFinishing() on the instance that started it. It then writes to that instance's pageStatus, shareButton and lastPdf. A configuration change usually replaces the activity without it counting as finishing, so those writes land on dead views. The new instance starts in its idle state with nothing marking the job as running. My fix is a shared AtomicReference<MainActivity> that the lambda captures. I hand it across recreation through the non-configuration instance; I still need to return it from onRetainNonConfigurationInstance. In onCreate the new instance sets itself as the target and restores setProcessing(true) and "Creating PDF...". I prefer this to android:configChanges or a retained fragment because it reuses the existing executor and keeps the change local. The callback resolves the target at delivery time, skips it if that activity is finishing, and clears exportTarget so a later rotation does not show a stale busy state.

The test must force recreation to happen before the result is delivered. I do this by queueing a latch-blocked task on pdfExecutor ahead of the job. After controller.recreate(), the test asserts the status text and that all four buttons are disabled. It then releases the latch and waits for the worker to terminate; this probably relies on the old instance shutting the executor down when destroyed, which I should confirm. Finally it idles the main looper and checks "1 page(s) captured. PDF saved." and that Share PDF is enabled.